Several constructors take parameters with meaningless numeric suffixes, such as tmpFilePath1 and handler1 in ThemeDownloadCallback, only so they do not clash with the field names. This makes signatures noisy and harder to read. Parameters should carry the same names as the fields they set, with no change in behaviour.

ThemeDownloadCallback's constructor takes eight parameters, each named after a field with a trailing "1". It assigns each one to the matching final field: tmpFilePath, fileSavePath, zipFilePath, theDir, roleIndex, handler, activity and roles. The suffix exists only to avoid shadowing. A cleaner fix is to name each parameter exactly like its field and qualify the assignments with this. The alternative of keeping the field names and inventing new parameter names would leave the signature just as unclear. The parameter order and types stay the same, so callers and behaviour do not change.

The risk is a missed this on a single line. That would assign the parameter to itself and leave a final field unassigned, which probably fails to compile for a final field, but it is worth checking each one. The same cleanup applies to ThemeDownloadRetry, WeixinUserInfoListener and ActivityListAdapter. Other suffixed names elsewhere still need a look. Existing behaviour tests are enough to pin this down.